The YLH daily-task reward holder no longer matches the current ad media API, unlike the BQT, CSJ and Marge holders. It still sets view duration, reads eCPM, registers click views and schedules the delayed hint in ways the API no longer supports. It should build and behave as before: trial time in milliseconds, correct price logged, clickable task text, hint hidden after five seconds.

Right now the holder calls setViewDuration on TaskRewardHelperYLH.flowMediaTask, logs media.ecpm, passes something named action to registerMaterialInteraction (both alone and wrapped in arrayListOf), and schedules hideActionHint with 5000L.postDelayedRunnable as a receiver extension. The sibling holders are moving to Kotlin property access: viewDuration assigned directly, ECPM instead of getECPM(), instanceId, icon, appName and title. The YLH holder has to follow the same API, or it drifts from the others and probably stops compiling.

I'll assign viewDuration, keeping trialTime * 1000L so a trialTime of 15 still gives 15000. I'll log media.ECPM, matching the other holders; ReaderMediaManager uses eCPM for draw-feed media but ECPM for list-flow, so I need to use the casing of this media type. For the interaction call I pass taskText in both the single-view slot and the list. The name action is probably no longer the right reference for the clickable call-to-action, so I must confirm that taskText is the intended view. The delayed hide becomes postDelayedRunnable(5000L) { hideActionHint() }, which still needs a look to confirm that helper's signature. A test should check that viewDuration gets trialTime in milliseconds, that taskText is registered as clickable, and that the hint hides after 5000 ms.